The dependency wiring still builds a vaguely named `ListStatefulListener`, handing it a `Dispatcher`. That name hides what the component does. The class it builds should carry a name that says what it manages, and it should take a general coroutine context, so that its users read clearly.

In case 2 of `ModuleProvider2`, the providers are resolved in a fixed order: context, dock repository, event logger, dispatcher, then the charger repository. The fourth argument is cast to `Dispatcher`, and `ListStatefulListener` is built from the five. Consumers in `ProviderFactory` cast the same dependency to `ListStatefulListener` and pass it into `StateSynchronizer`, `StateUpdater` and `StateCoordinator`. Those consumers are being renamed as well, to `TiburonTxIdMigratorDefault`, `TiburonTxIdMigratorMustang` and `ZenServiceLifecycleObserver`. Once the class becomes `ZenModeManager`, every cast site has to agree, or the code no longer compiles.

I keep the argument order and the resolution order exactly as they are and change only the names. Widening the cast to `CoroutineContext` matches the renamed constructor and is lenient, since a dispatcher is still a coroutine context. Other call sites that build or cast this class probably exist and still need a look. A test should check that case 2 returns a `ZenModeManager`, and that the `ProviderFactory` cases that consume it resolve without cast failures.